ScreenTouchView imports ColorResolver and AppUtils from the old res and util packages, but the project now keeps them under colors and utils, so the view no longer builds. It should compile against the shared classes like the other files. Its comment on the duplicated grid cell is also misleading and should describe how touches really mark cells.

ScreenTouchView still imports res.ColorResolver and util.AppUtils. Across the project these classes are being settled into single homes: ColorResolver in colors and AppUtils in utils. ConfirmPop, LoginAc, MainActivity, HomeFragment and others are moving the same way. The view has to follow, or it breaks the build. I'll point the two imports at the new packages rather than keep copies under the old names, since duplicate resolvers would drift apart. Nothing else in the view should change, because the call sites keep the same class names.

While I'm in the grid-building code, the comment on the middle-row cell at column 5 needs fixing. That rectangle is added here and again in drawVerticalGrid, so it is in dataList twice. The comment says it has to be marked twice before isSuccess returns true. Before I reword it, I still need to confirm that onTouchEvent checks every entry in dataList rather than stopping at the first hit. If it does, one touch marks both copies, and the comment should say that. A test should touch that cell once, touch every other cell, and check that isSuccess returns true.